The jump details screens in ScreensKt reach their back-handling scaffold and a value clamp through short, unclear helper names on ScaffoldKt (j and u). Other screens in the project, such as the jump log and records list, go through a single, clearly named back-handler entry point. The details screens should use that same back-handling path, and the landing-path offset should clamp its weight with a standard, readable clamp. Behaviour must not change. This keeps every screen's back navigation consistent and makes the code easier to read and keep up.

Right now ScreensKt imports app.support.ScaffoldKt and uses it for two things. ScaffoldKt.u clamps the fade weight in offsetPoint to the range 0.0 to 1.0. ScaffoldKt.j wraps the two jump-details screen bodies, passing round, onBack, then null, false, false, null, the composable lambda, the composer, a changed-mask and the value 52. As far as I understand, j is the same function as app.weather.ui.AppUtils.BackHandler, and u is RangesKt.coerceIn. The other screen file already calls AppUtils.BackHandler where it used to call Wind.BackHandler or ScreenFrameKt.j, so these call sites are the odd ones out.

My fix is to point both details screens at app.weather.ui.AppUtils.BackHandler with exactly the same arguments. That covers the null menu slot, the three defaults, the masks dirty >> 12 & 0x70 | 0x180c00 and dirty >> 21 & 0x70 | 0x180c00, and the default bitmask 52. offsetPoint will call kotlin.ranges.RangesKt.coerceIn instead. I could add a local clamp helper, or keep the ScaffoldKt import under a better name. But calling the canonical functions directly matches the sibling file, and it lets the ScaffoldKt import go entirely. I'll comment it out with a note on what j and u map to, the same way the other file documents its retired imports. All arguments stay the same, because the masks encode which parameters were defaulted, and changing any of them would change which defaults the callee applies.

For offsetPoint, the edge cases are a point above the anchor, where 1 − alt/anchor goes negative and is clamped to 0, and a point at ground level, where the weight is 1. Both behave the same under coerceIn as long as it matches u. A test should assert that offsetPoint with anchor 1000 gives weight 0.75 at 250 and 0 above the anchor. A UI test should check that back on both details screens still calls onBack, and on round devices too.